The player key listener is hard to read and review because it compares key codes, actions and visibility against bare numbers (87, 166, 19–22, 4, 111, 0) and relies on comments to say what they mean. One flag is named `definedChannelInZappingList` even though it only records whether a key was consumed, and there are throwaway locals that add nothing. The listener should read in terms of the platform's named key, action and visibility values, with clear names, so future changes to zapping and back handling are easy to check. Behaviour must stay exactly the same.

The listener switches on `type`. For type 0, an ACTION_DOWN in fullscreen with the chrome hidden zaps channels. Media next and channel up step +1, and media previous and channel down step -1. The D-pad zaps only when the playing channel's kind is LIVE, and back or escape resume the live player. Any other key shows the chrome and is consumed. With the chrome visible, back and escape take the else branch, and other keys return false. Type 1 forwards D-pad left and right to `onChannelKey` with the repeat count when controls are enabled. The default branch hides the keyboard and scrolls categories to the top on the first DPAD_DOWN press. All of this is written with literal integers, such as `getAction() == 0`, `getVisibility() != 0` and `case 87`, and comments translate them.

The logic is fine. The problem is that the meaning lives in comments, and comments drift. Someone adding a key has to look up what 166 is. The boolean `definedChannelInZappingList` implies a channel-list lookup that never happens. It only holds whether the event is consumed, so I rename it `consumed`. There is also a `final MediaKind mediaKind = null` that exists only to be the false arm of a ternary, and there are `tvShellController2` and `tvShellController3`, which just alias `controller`. I inline those.

I use the existing `KeyEvent` and `View` constants rather than defining my own named ints in the class. The platform constants already carry the exact values, so readers recognise them and nothing is duplicated. I keep the switch and branch structure as it is, including the odd ordering of `default` in the middle of the keycode switch and the `o91.n0("playerChrome")` null guard. Reshaping the control flow would make it harder to show that behaviour is unchanged, and this pass is only about naming. The comments that explain what a number means go away, because the constant now says it. The comments about intent stay, such as "Only ACTION_DOWN in fullscreen is handled" and the note that a null kind counts as not live.

The main risk is a wrong constant. The substitutions have to match the values the old comments documented: ACTION_DOWN and VISIBLE are 0, DPAD_UP/DOWN/LEFT/RIGHT are 19/20/21/22, BACK is 4, ESCAPE is 111, MEDIA_NEXT/PREVIOUS are 87/88, and CHANNEL_UP/DOWN are 166/167. Because these are compile-time constants, the switch `case` labels stay legal and the semantics are identical. I also take care that DPAD_DOWN and DPAD_LEFT keep their -1 step and UP and RIGHT keep +1, and that the ternary now yields a literal `null` with the same effect.

The same bare numbers appear elsewhere and should get the same treatment for consistency. In `MainActivity` the key dispatch checks `getAction() == 0` beside named BACK/ESCAPE codes, and the dock height uses -2 for WRAP_CONTENT. In `TvListAdapter`, `setVisibility(8)` means GONE. Other spots with similar literals probably exist and still need a look, but I will not chase them all in one go.

Tests should pin the behaviour rather than the text. For type 0 with fullscreen active and the chrome hidden, they should check that channel up and media next call `zapByStep(1)` and the previous keys call `zapByStep(-1)`. D-pad keys should zap only for a LIVE channel and otherwise show the chrome and return true. Back and escape should resume the live player. With the chrome visible, a non-back key should return false, and ACTION_UP should return false. For type 1, disabled controls should return false, and left and right should pass the right direction and repeat count. For the default type, only a non-repeated DPAD_DOWN should be handled.